When outdoor punch is switched on together with self service, the admin's employee list should let them enable outdoor (geo) punch for a single employee. The employee list test stops at granting admin rights and never checks this per-employee switch, so a break in it would go unnoticed.

The test in EmployeeListTest already makes Ravi Kumar an admin through the row options and the yes button on the dialog. It then waits for the admin badge to show and checks that the server row's is_admin reads 2. Nothing afterwards exercises the enable-geo option. Going by the test's premise, that option should be usable in this setup because outdoor punch was turned on along with self service. I want the test to cover it end to end, so that a regression in the option or in the request it sends gets caught.

The simplest extension reuses the existing chooseOption helper with R.id.employee_enable_geo on the same employee. It then polls server.table("employees") until that employee's int_geo becomes 1, with the same 5000 ms limit. Checking the server record, not some view state, pins down the actual effect. A short comment records why the option is expected to be present. Other tests are changing around it, and those changes probably need their own server support.